Joining a public channel from channel search does not actually join it, and leaving a room fires the join request instead. The repository's channel methods are named after the wrong gateway operations, so callers such as the channel-search interactor pick the wrong calls. Joining and leaving should do what their names say, and the repository's channel queries should be named for what they return.

In the repository, joinRoom wraps the gateway method that is now called getCompanySmsGroup. That method runs MultiUserChatCallable variant 1, which fetches a company SMS group rather than joining anything. leaveRoom delegates to the gateway's leaveRoom, which is variant 7, the real channel join. The gateway now carries honest names (getCompanySmsGroup, joinChannel, deleteChat), so I point joinRoom at joinChannel and leaveRoom at deleteChat. joinChannel returns a plain Single, so the local in joinRoom drops the SingleSubscribeOn type; CompletableFromSingle accepts any Single. I also rename fetchRoomInfo, getRoomMembers and fetchRoomAffiliations to searchForChannels, getUserChannel and requestChannel, matching the interface docs, so the interactor can request the channel after the join.

One edge case: deleteChat has no subscribeOn, so leaveRoom now does its work on whatever thread subscribes. Callers probably need a look for main-thread use. The gateway methods behind the renamed queries (fetchRoomInfo, fetchRoomMembers, fetchRoomHistory) keep their names, and whether those match their behaviour also needs checking. Tests should check that joinRoom subscribes only to joinChannel, that leaveRoom subscribes only to deleteChat, and that the interactor's requestChannel call waits for the join to complete.